When a user picks batches or courses for sharing or uploading data, the comma-separated ID string is built twice: once for three or more selections and once for one or two. The two versions are written differently, so they could drift apart and produce different ID strings depending only on how many items were picked. The ID string should be built the same way for any number of selections, for both batches and courses. The on-screen summary (names for one or two, a count for three or more) should stay as it is today.

Right now, the batch and course selection handlers each branch on whether more than two items are selected. In the three-or-more branch, the ID string comes from a compact loop that adds a comma before every ID except the first. In the one-or-two branch, the same loop that builds the name list also appends IDs. It checks the string length, appends ",id" when the string is not empty, and otherwise assigns getBatchId().toString() or getCourseId().toString(). Both give the same comma-joined result in normal use. Still, the same job is done twice in two styles, within one method. A later change to one branch could easily miss the other, and the ID list would then depend on the selection count.

My plan is to pull the ID loop out ahead of the size check, so it runs once for every selection whatever the count. The branch then only decides what goes into the text view. The name loop in the else branch keeps only the StringBuilder append. I'm choosing the compact conditional-comma form that the three-or-more branch already uses over the explicit toString assignment. It is shorter, and it can't throw if an ID happens to be null, though whether null IDs can reach this code probably deserves a look. The ordering stays the same, because the loop still walks selectedBatches or selectedCourses in order.

I'll make the identical change in both the batch and course handlers, and update the comments to say that the IDs are rebuilt first. A test should check one, two and three or more selections for both batches and courses. The ID string should be the IDs joined by single commas in selection order, with no leading or trailing comma. The text view should show the names for one or two selections and the count message for more than two, exactly as it does now.